The image-gallery screens keep an `imgIds` list of placeholder bitmaps that holds no data. In the seek detail screen it is only cleared, never read. The dead state adds confusion and invites drift between counts. It should go, with behavior unchanged: one page and one dot per picture.

In this activity, `imgIds` is a `List<Bitmap>` field. Its only use is `imgIds.clear()` when the popup opens. The loop that builds the `ImageView`s already runs over `images.length`, which comes from `mphotos.size()`. So nothing reads the list, and nothing ever puts a real bitmap in it, because `ImageLoader` loads images straight into the views. I can delete the field and the clear call outright, with no replacement.

Other activities share the same pattern. There, `imgIds` is filled with nulls only so that `imgIds.size()` can drive the page and dot loops. In those, I switch the loops to the real source of the count, `images.length` or `item.size()`, rather than keep a parallel list that can fall out of sync. I also update the comment about ordering before `initData` so it refers to `item`. Any remaining `Bitmap`/`ArrayList` imports probably need a look afterward, as they may now be unused.

A check should confirm that opening the gallery gives exactly one page and one dot per photo, and that reopening it does not add any.